The date and time picker callbacks in the add-event activity use parameter names that misdescribe their contents. In `onDateSet` and `onTimeSet`, including the overloads that take a `Calendar` or a `long` timestamp, the formatted value arrives as `getPra` and the field label arrives as `getDateTxt`. The label name is especially misleading because that argument holds the tag, not the date text. Anyone maintaining the start/due logic has to trace callers to work out which argument is which. The parameters should have clear names, and behaviour must not change at all.

All four picker callbacks in this activity behave the same way. Each compares its second string argument, case-insensitively, against a label: "Start Date" or "Due Date" for dates, "Start Time" or "Due Time" for times. It then writes the first string argument into the matching text views. A start value goes into both the from and to fields, so the end never begins before the start, as the existing comment says. A due value goes only into the to field. The problem is only about names. `getPra` carries the formatted value, and `getDateTxt` carries the identifying tag. Reading `getDateTxt.equalsIgnoreCase("Start Date")`, it is easy to think a date string is being compared against a label, which hides what the code does.

I'll rename the parameters to match their roles: `date` and `tag` in the two `onDateSet` variants, and `time` and `tag` in the two `onTimeSet` variants. One shared neutral name like `value` for both would work, but separate names make each method read naturally. They do not, however, stop anyone from wiring a time into a date field by mistake. I won't merge the duplicate overloads or pull the shared branching into a helper. That would be a real refactor, and this change should stay a pure rename that is easy to review. The bodies, the string literals, the use of `equalsIgnoreCase` and the `@Override` annotations all stay exactly as they are. The first two-argument `onDateSet` has no `@Override`, and I'm leaving that alone as well.

Java parameter names are not part of a method signature. So renaming them doesn't affect the listener interface these methods implement, and it doesn't affect any caller. No other file needs to change. The extra `Calendar` and `long timestamp` parameters are still unused, as they are today. Whether they should be used is a separate question.

Since there is no behaviour change, a test should confirm the contract stays the same. For each callback, passing the tag "Start Date" or "Start Time" should fill both the from and to views with the value. Passing "Due Date" or "Due Time" should fill only the to view. A tag in different case, such as "start date", should still match. An unrecognised tag should leave both views untouched.